When a worker opens the report form for a target on a dispatched work order, the form lists what the order has already recorded on that target. The list is wrong today: every record shows the same end time, 2016-5-4 19:02:33, whatever it really was. A worker who looks at his earlier handling of a hidden danger cannot tell when it was done. Each record in that list should show its own end time, down to the second. There should also be a field test that proves a real record shows up this way.

CollectFragment builds the history block of the form from the order's maintenance history. For each record it writes a row of label and value pairs: the action name first, then "动作结束时间：", then "维护人：" with the user name. For the end time it already logs maintenanceHistory.getEndTime(), but then it passes a fixed string, "2016-5-4 19:02:33", to setViewData. That constant looks like a placeholder that was never replaced, so every record in the list shows the same date. A SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" is built right there and never used. It would also be wrong to use: hh is the 12-hour clock, so a 16:20 end time would come out as 04:20.

I will not use that local formatter. I will format the record's own end time with DateUtils.getDateStr and DateUtils.FORMAT_YEAR_MONTH_DAY_HOUR_MIN_SEC. That keeps this form in line with the rest of the app's date output, assuming that constant gives a 24-hour "yyyy-MM-dd HH:mm:ss". I still need to check that in DateUtils, because the test depends on the exact text. I leave the unused formatter and the log line alone. A null end time is possible. I still need to check how getDateStr handles null before I rely on it, because the "" prefix only turns its result into a string.

The fix is small, but it is only worth anything if a test proves that a real record reaches this form. ExecuteActivityTest works against a fake server. I will give the test a small send helper that goes through ApiService.exectueSynchronization with a NetCommand, the same path the app uses. It parses the reply into a JsonResponse and asserts that errno is "0". Reading body().string() also closes the response, which I note in a comment.

The scenario has 王建国 create an order with two plans on rec-hd-01 for u-m1: one for report behaviour b-hd1 and one for handling behaviour b-hd3. Then 张三 submits a b-hd3 record for that order, with an end time of yesterday at 16:20:05. Using yesterday and a full date-time string makes a leftover hard-coded date fail. An afternoon hour catches any 12-hour formatting. I read the order's id back from the store by its name, so the test does not have to guess generated ids.

In FieldTestCase I need two helpers. chooseOrder presses 更换工单 (btn_middle_left), waits until the order shows in task_list, and clicks its row. executeOnTarget lets the location interval pass, moves the position to the target's coordinates, taps its marker, chooses the target and the behaviour, and returns the form that opens. There are two plans on the same target, so the test first chooses "西湖区杨公堤" and then "隐患上报", and checks the form's title.

The test has to pin down the whole task_details text list in order. That means the action name and 隐患处理, the end-time label and the exact timestamp that was sent, the worker's name 张三, and the item 处理结果 with 已处理. Comparing the full list also catches rows that are missing, in the wrong order, or duplicated. The history probably loads after the form opens, so before reading the list I wait until the "动作结束时间：" label appears.